The merge routine in our FFmpeg feature module is hard to read and review. Its local names don't say what they hold. A SAF write parameter is called `uri`. A flag named `merge` shares its name with the function. A retry output file is called `tmpDict`. Analytics bundles are called `eventReporter` and `eventReporters`, and a flag uses the non-Kotlin style `copy_result`. The media-info code also casts a value to `JSONObject` that probably needs no cast. I want these cleaned up so the code says what it does. Behaviour, analytics event names and result reasons must stay exactly the same.

Right now `merge` first asks `FFmpegKitConfig.getSafParameterForWrite` for a parameter. If that parameter is not empty, it runs `f_2.G` straight against it and records success only when the return code value is 0. If that did not succeed, it merges into a temporary file in a directory from `f_2.D`. It treats a nonzero code or a zero-length file as failure, logs "merge_file_failed", and retries once into a file from `f_2.x`. On a second failure it logs "merge_file_retry_failed" and yields null. With a merged file in hand, it copies it over. Content URIs go through the content resolver in 1 KB chunks. Unknown schemes only log "copy_merge_file_unknown_scheme". File or empty schemes use `FileUtils.copyFile` and then delete the temp file. The result is a `MergeResult` with "merge_failed_on_copy" or "merge_failed_result" as the reason.

Nothing here is broken. The problem is naming. `uri` holds a string parameter, not a `Uri`, and it sits right next to `outputUri`, which invites mix-ups. The boolean `merge` shadows the name of the enclosing function and hides the fact that it only covers the direct-write attempt. I'll call it `mergedDirectly`, and the parameter `safParameter`. `tmpDict` is a file, not a dictionary, and it exists only for the retry, so `retryFile` fits. The two analytics bundles differ only by a trailing "s", which is easy to misread. I'll use `params` and `retryParams`. `copy_result` becomes `copied` to follow Kotlin naming. The comment that mentions it has to change too, or it will point at a name that no longer exists.

In the media-information path, `mediaInformation.jsonObject as JSONObject` reads as if the type were uncertain. I expect `jsonObject` is already typed as `JSONObject`, so the cast does nothing. I still need to confirm that accessor's declared type before dropping it. Without the cast, the `org.json.JSONObject` import is probably unused. I'll check that nothing else in the file names `JSONObject` before removing it, or the build will fail.

I'm deliberately keeping the structure as it is. That means the nested `let` that returns either null or the retry file, the `runCatching` wrappers around analytics, and the separate branches per scheme. Folding the retry into a loop or pulling out a helper might read better. It would also widen the change and make it harder to check that behaviour is unchanged. A rename-only pass can be checked by eye.

There are a few edge cases to keep in mind while renaming. The inner `session` in the retry block and the outer one in the direct-write block live in separate scopes, so no new shadowing appears. The `?.also` on the return code still leaves `mergedDirectly` false when the code is null. The file-scheme branch still deletes `merged` whether or not the copy succeeded. The content branch still returns false when `openOutputStream` yields null.

Since behaviour must not move, tests should pin down the observable contract. Direct-write success should skip the temp-file path. A zero-length output with code 0 should trigger the retry. The analytics event names should be "merge_file_failed", "merge_file_retry_failed" and "copy_merge_file_unknown_scheme", each with the "code" parameter where one is set now. The `MergeResult` reason strings for copy failure versus merge failure must stay the same. The duration parsing from the "format" object should also be covered, so that removing the cast is shown not to change what is read.